The place data source no longer builds against the network API. The API's query parameters for place lookups, category listings, popular places and search now carry different names. The data source's named-argument calls no longer resolve, so the data layer fails to compile. Every place call needs to line up with the API as it now stands, with the same behaviour as before. A lookup by a missing place id should still give "no place" rather than fail. Place lookups, nearby places, category lists and search all sit on this path.

PlaceRemoteDataSource calls NetworkContract.Api with named arguments throughout. The list call passes category and limit. getPlaceById passes id. The nearest-place lookup passes lat and lon as truncated strings. listPlacesByCategory passes lat, lon and category. popularPlacesInCountry passes countryCode. search passes category, radius and countryCode. Those names no longer match the interface, which probably now uses placeCategory, pageSize, placeId, latitude/longitude, placeCountryCode and filterQuery. The fix is to rename the arguments at each call site. I keep the values, the filtering through PlaceRepositoryContract.filterPlaces and the last() selection untouched. I am not adding adapter overloads on the interface: that would hide the mismatch and leave two spellings to maintain. popularPlaces still takes category, so that call stays as it is.

getPlaceById takes a nullable id. The old call handed it straight through. I now only call api.places when id is non-null, via id?.let. A null id then returns null without a network round trip, which fits the function's nullable return and the HttpException catch that already maps failures to null. The placeId parameter is probably non-null now, which is why the guard is needed.

The search mapping needs care. radius goes into pageSize and countryCode into filterQuery, because those are the slots the interface declares for that endpoint. It is unclear whether the service really reads them that way, and I want to confirm it against the endpoint definition. Other callers of the same API, such as NetworkRepository, are being renamed in step, so the whole module has to compile together. A test with a fake Api should check three things. First, getPlaceById(null) returns null without calling places. Second, each method forwards its values under the expected parameters. Third, filtered results are still returned, with the last item taken where the method picks a single place.